Closing an interstitial that produced no impression data still reports the impression data left over from an earlier rewarded video. Once the activity is destroyed, delayed work and listeners can still fire and keep the ad layer loading. Each close should carry only its own show's data, and destroy should stop all ad activity.

Right now mImpressionData and mIsImpressioned are cleared only when a rewarded video starts. onInterstitialDismissed reloads at once and posts a close report 100 ms later using whatever impression data is stored, so an interstitial shown after a rewarded video that had an impression sends the rewarded data in callback 114. I will clear both fields in onInterstitialShown. That is the point where a new show begins, and it matches how the rewarded path already resets. Doing it on dismiss instead would lose data that the impression listener sets while the ad is on screen.

The destroy path currently only destroys mInterstitial and calls MoPub.onDestroy. Delayed runnables on the handler, the rewarded listener and the consent subscription all outlive the activity. I will remove all handler callbacks, clear the rewarded listener, and unsubscribe mConsentStatusChangeListener. InitMoPubInterstitial also replaces the old instance without destroying it, so I will destroy it first.

Tests should pin two things. A shown and then dismissed interstitial with no impression must report an empty msg on 114. After pause, stop and destroy, waiting past 5 s must add no further load reports, which guards against leftover delayed work.